Tapping a second-level filter tag in the hotel screen group list only flips the tag's highlight. The filter page's set of selected conditions never hears about it, so the choice has no effect until some later step. Tag taps should update the selection and apply right away.

In `HotelScreenGroupAdapter`, the inner `HotelScreenGridAdapter` click listener toggles `second.isChoose` and calls `notifyItemChanged`, and that is all it does. The screen fragment keeps its own `selectedFilters` collection and a `filterCallback`, and neither sees the toggle. The adapter already holds a `fragment` reference with a nested `fragment`, which is probably the screen fragment. So the simplest fix is to reach it from the listener. After flipping `isChoose`, I add the entity to `selectedFilters` or remove it, then call `filterCallback?.onScreenConfirmed(selectedFilters, false)`. The false flag is probably meant to apply the change without closing the panel, but I should check that.

Everything goes through safe calls, so a missing fragment skips syncing, while a null list skips the add or remove but still calls the callback with null. It's worth checking that `remove` matches on equality as `SecondEntity` defines it. I should also check that the collection cannot end up holding duplicates when the same tag is tapped repeatedly. The base adapter's `onCreateViewHolder` now takes the context first, so the override here gets reordered like the other adapters. A test should check that a tap adds the entity, a second tap removes it, and each tap calls the callback once.